The game screen class has had several members renamed: its texture atlas, its list of animal houses, the Done button sprite and the method that changes the hint text. The alternate buy-animal click listener still uses the old names, so it no longer builds against the current game class. It needs to use the current names while keeping the same behaviour. Buying an animal should still create it at the camera centre and show the Done control. Running short of coins should still cancel the placement. The other listeners and sprites that touch the same members need the same update.

Today `BuyAnimalClickListenerAlt` picks an icon region from `TextureRegionFactory` based on `animalType`, passing `this.play.textureAtlas`. Any unlisted type falls through to the chicken case. It then loops over `this.play.animalHouses`, and at the first house whose id matches it shows `this.play.doneButton`, calls `createAnimal` at the camera centre, and, if the shop is open, moves the coin icon and calls `scheduleTextUpdate` with the drag hint. In the not-enough-coins branch it shows the timer text. If `doneButton` is visible, it also hides the active sprites and hides the button.

The game class now exposes these members as `V`, `coteList`, `checkSprite` and `updateTextLabel`. `V` is an unclear name for a texture atlas, but it is what the class provides, so I reference it as is and do not add a local alias. A mechanical rename at each use site keeps the control flow identical: the same switch with its default-to-chicken fallthrough, the same break after the first matching house, and the same visibility check before hiding. I am not touching the hint strings or the coin message text.

The same renames reach other callers. `BuyAnimalClickListener` has an almost identical body. `DraggableAnimalSprite` iterates the houses and positions the pointer relative to the Done sprite. It also reads flags that are now `flagS`, `isActive` and `isVisible` where it used `interactionLocked`, `feedMode` and `harvestMode`, and it sets `shopMode` where it set `dialogType`. `MenuTouchListener` refers to the menu buttons under new names. There, `soundButton` becomes `musicSprite` and `musicButton` becomes `soundSprite`, so I need to check that each toggle still flips the tile the user expects. Any remaining references to the old names elsewhere in the project probably need the same treatment, and a full build will surface them.

A test should pin down several things. Buying each of the four animal types with enough coins creates the animal at the camera centre and makes the Done sprite visible. With the shop open, the coin icon and hint text update. Without enough coins, the message appears, and if the Done sprite was showing, the active sprites are hidden and the sprite is hidden too.